The payment screen file does not build against the node-update helpers it relies on. It declares local variables with nested types such as NodeUpdateCallbacks.Setters.DensitySetter or LayoutNodeFactory.Constructor, and it uses NodeUpdateCallbacks, DialogHelpersKt and TextComposable2 without importing them from their packages. The screen's chips, rows, cards and option lists all depend on these calls to create and configure layout nodes. The goal is for the payment screen to compile and run as it does today, matching how the sibling invoice and payment composables use the same helpers.

Every composable in this file that emits a layout node follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It takes a constructor from NodeUpdateCallbacks.Setters, checks for an applier, and creates or reuses the node. Finally it pushes the measure policy, the local map, the key hash and the modifier through DialogHelpersKt.updateKeyedEffect, with one listenEffect call in between for applyCheck. This happens for the chip box, the row, the card column, the container and the per-option layout, and for the padded content near the end. The logic is sound. What breaks is the declared types of the locals holding the setters.

The locals are typed as LayoutNodeFactory.Constructor, Setters.DensitySetter, ScopeSetter, DepthSetter, ApplyCheck and ModifierSetter. The sibling files I'm touching for the same problem show how the fields on NodeUpdateCallbacks.Setters are really typed. The constructor is a Function0. The density, scope, depth and modifier setters are Function2, and applyCheck is a Function1. So those nested type names probably don't resolve, and the assignments can't type-check. On top of that, this file uses NodeUpdateCallbacks, DialogHelpersKt and TextComposable2 without importing them from app.node and app.draw.

I could declare named nested types on Setters so the existing declarations resolve. That would mean inventing wrapper interfaces the helpers don't use, and updateKeyedEffect and listenEffect probably take plain function types anyway. Retyping the locals to Function0, Function1 and Function2 matches the field types directly and keeps this file consistent with the other screens. I'll keep the locals rather than inlining the field reads, so the code stays close to its current shape and the edits stay one line each.

Arity is the detail to get right. applyCheck goes to listenEffect with only the composer, so it is the Function1. The other four setters take a value plus the node and are Function2. The constructor has no arguments and is Function0. Raw function types are fine here because the values are only passed straight through. The other files add explicit imports for kotlin.jvm.functions.Function1 and Function2, and only one of them also imports Function0. In this file I still need to check whether those names already resolve from its existing imports, and add them if not. I'll also add the app.draw.TextComposable2 import, because the text emission further down in the file uses it.

The companion access is spelled differently across files: companion, Companion, COMPANION. Here I leave it as `NodeUpdateCallbacks.companion`, because nothing about this fix depends on it. It still needs a look when building, in case it turns out to be another unresolved name. The other screens that share this pattern are getting the same treatment, so no call site should be left on the old nested types.

A test should first pin down that the file compiles. After that, a Compose UI test should render the payment screen and check the visible result: the rounded chip with its background, the header row spaced apart, and the option list. That confirms each emitted node still gets its measure policy, locals and modifier applied in the same order as before. A missing applier should still end in invalidApplier before any node is created.